The trim preview presenter no longer builds against the reworked editor types it depends on. The project node data now exposes its screen ratio size differently, the normal video params use new names for the dashboard overlay switches, and the progress view has changed how it takes a progress value and reports the progress-bar time. The presenter needs to build against these types again and behave exactly as before. The trim preview must still show the right ratio label, play with every dashboard overlay off, and follow the progress bar.

The presenter currently calls the getScreenRatioSize() extension function on projectNodeData to pick a ratio label, with "16:9" as the fallback. When it builds the normal video params, it sets speedFactor to 1F and switches off six overlays through dashBoardDirectionOn through dashBoardTrackOn. In the progress listener it posts mIProgressView.updateProgress(progress) on the main executor. When a drag ends, it clears isInPauseState and passes mIProgressView.progressBarTime into dealProgressChange. Each of these now points at an API that has moved. The screen ratio size is an extension property, screenRatioSize. The overlay flags are isDashBoard…On properties. updateProgress takes a Long. The progress-bar time is read through getProgressBarTime(). In the same spirit, the fragment now reads presenter.projectNodeDataCp instead of calling getProjectNodeDataCp(), so the presenter's side of that access probably also needs a look.

I will rewrite the call sites to match the new shapes rather than add compatibility aliases on the data, params or view types. Aliases would leave two names for each flag and accessor and would hide which one is meant. The edits are mechanical. The ratio mapping, the order of the drag-end steps (clear the pause state, then deal with the progress change, then update the thumbnail) and the main-thread posting all stay as they are.

The one point to check is progress.toLong(). I still need to confirm the type of progress in that listener. If it can be fractional, the value now truncates before it reaches the view. A test should show that the normal video params come back with speedFactor at 1F and all six dashboard overlays off. It should also show that getCurrentRatio maps each known size to its label and falls back to "16:9", and that a drag end feeds the progress-bar time into dealProgressChange.